Some names in FileLogger mislead readers. In deleteLogs, the local called logFile actually holds the log directory. The init parameters are called i and isUI, although one is an Activity and the other says whether debug logging is on. They should get names that say what they hold. Behaviour must not change.

deleteLogs builds a File from logDirectory. If it exists, it lists the entries, deletes each one, and then deletes the directory itself. Calling that variable logFile suggests a single file, so logDir fits better. In init, the Activity is used to get the default SharedPreferences, to read R.string.app_name, and to request storage permission. A single letter like i reads as a loop index. The boolean goes straight into setLoggingEnabled, so isUI says nothing true about it. debugActive matches how it is used.

This is a pure rename. Both methods keep their control flow, calls and order, and the public signature of init keeps the same types. Callers pass arguments by position, so they need no edits. The same naming cleanup is happening in the activity classes, where parseNodes gets nodes, onItemClick gets parent, view and id, and the web client's flag is renamed. No new test is needed. The existing build and any logging behaviour checks should pass unchanged.